The zip extractor leaks file handles and misbehaves with some archives. When an error occurs partway through, the zip input stream is never closed. The ZipFile used to count entries is also never closed, and neither is the current output file if a read or write fails. Entries whose parent folders are not listed as separate directory entries fail to extract because those folders don't exist yet. The extracting and canceled flags are also read from the worker thread without visibility guarantees, and two callers can start extraction at the same time. Extraction should release all resources and handle these cases reliably.

Right now runExtraction opens a ZipFile only to call size() for progress and then leaves it open. It declares the ZipInputStream inside the try, so the finally block can't reach it. On any exception the stream stays open, and the finally block only resets extracting. Inside the loop, the FileOutputStream is closed only after the copy loop and closeEntry, so an IOException mid-copy leaks it. The output path is built as targetDir plus ze.getName() and opened directly. If the archive has a nested file with no explicit directory entry before it, the parent folder doesn't exist and opening the stream throws.

I'll close the ZipFile as soon as I have the count. I'll move the ZipInputStream declaration above the try and close it in finally, ignoring any IOException from close, so the error callback and the reset of extracting still happen. Per entry, I'll build a File, call mkdirs on its parent when there is one, and wrap the copy in try/finally so fout always closes. I'd rather use try/finally than try-with-resources here to keep the structure close to what exists and avoid depending on the language level. File and IOException need to be imported if they aren't already.

extracting and canceled are written on one thread and read on another, so I'll make them volatile. extractZip checks extracting and then sets state, and that check-then-act can race. Making the method synchronized closes that gap. The other static fields are probably set there before the worker starts, but that still needs a look. Tests should cover three things: an archive with nested files and no directory entries extracts fully, a corrupt archive reports onError and then allows a second extraction to start, and no file handles stay open afterward.